The consent approval reminder base activity does its one-time injection through IdentityHelper.cast, a project helper. The other activities' injection code uses Hilt's UnsafeCasts.unsafeCast instead. This screen should inject the same way as the others, keeping one consistent casting idiom.

Today ConsentApprovalReminderBaseActivity guards injection with an `injected` flag. On the first call it casts `this` to GeneratedComponentManager, fetches the generated component as ConsentApprovalReminderComponent, and calls inject with `this` cast to ConsentApprovalReminderActivity. Both casts go through IdentityHelper.cast from app.preconditions. The feature-introduction activities do the same job with dagger.hilt.internal.UnsafeCasts.unsafeCast, so this screen is the odd one out.

I'll swap the import and both cast calls to UnsafeCasts.unsafeCast. The flag logic, the component interface and the inject target stay as they are. That keeps the change minimal and leaves the injection order alone. I still need to check whether anything else uses IdentityHelper before deciding whether it can go. A test should start ConsentApprovalReminderActivity and confirm its dependencies are injected exactly once, even if inject runs again.